The welcome-message coroutine in app.ui.screens is written against short, opaque type names: j_2, m_2, d_2, v_2, B_2, Ch.a_2 and l_2. Nothing in the file says what they stand for, so a reader cannot tell that the class is a suspend lambda that takes a scope and a continuation and returns unit, or which helpers do null checks and equality tests. I want this file, and the related coroutine classes, to use the standard Kotlin coroutine and runtime type names. Navigation and state-clearing behavior must stay exactly as it is. This matters because the code should be readable and easy to review.

WelcomeMessageCoroutine holds two coroutine bodies in one class, and the kind field picks between them. Kind 0 is built from a state, a force flag, a navigation controller and a DataSource. When the state holds a value, it navigates to "welcome", or calls navController.c() when force is set, and then clears dataSource.state. Kind 1 is built from an EditionsViewModel, a SectionNavRoute, force and a state. It navigates to "welcome" only when publisher mode is enabled, the user is not authenticated, the current route is not already "welcome", and force is false. The class extends j_2 and implements m_2. Its create and constructors take d_2, invoke casts its first argument to v_2, the bodies return B_2.a, and they assign Ch.a_2.COROUTINE_SUSPENDED to an unused local. The null-parameter check and the string comparison go through l_2.e and l_2.a.

None of these names tells a reader what it is, and that is the whole problem. From how they are used, each maps directly onto a Kotlin runtime type. The class passes arity 2 and a continuation to its superclass and has create, invoke and invokeSuspend, which is the SuspendLambda shape with Function2. d_2 plays the role of Continuation, and v_2 is the receiver scope, so CoroutineScope. B_2.a is the unit value returned from every path, so Unit.INSTANCE. Ch.a_2.COROUTINE_SUSPENDED is CoroutineSingletons. The l_2 calls are null-parameter checks labelled "<this>" and a two-argument equality test, so Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The sibling classes are getting the same mapping, among them ReaderThemeLambda and NorlaVoTask, and the Nh.l_2 calls in AppUtils become Intrinsics calls. Keeping one consistent vocabulary across them is the point.

I am choosing a plain one-for-one type substitution. The other option the code suggests is splitting the two kinds into separate classes, and I am not taking it. Separate classes would be cleaner, but the shared-class layout is already documented in the class comment. Callers presumably construct it through the two constructors. A split would mix a naming change with a structural change, and that makes review harder. I will only update the comment in invoke that names B_2.a as the starting result.

For CoroutineSingletons I will write the fully qualified name inline in the two invokeSuspend bodies, as the local variable type and initializer, and leave it out of the imports. The other names become imports and replace the old Bh, Dh, Mh, Nh, ij and xh imports. U3, p0, z2.h_2 and the app imports stay untouched because they are unrelated.

I need to take care with edge cases so nothing changes in behavior. The casts in invoke must still match what create accepts. The kind 0 path must still skip both navigation and the setValue(null) call when the state value is null. The route comparison must stay a null-tolerant equality, because route can remain null when there is no back stack entry. areEqual handles null the same way the old helper evidently did. The unused coroutineSingletons locals and the h_2.d(p0_result) call stay in place.

Tests should pin the observable behavior down. For kind 0, a null state should produce no navigation and leave the state as it is. A non-null state with force set should call c() and clear the state. A non-null state with force unset should navigate to "welcome" and clear the state. For kind 1, navigation should happen only when all four conditions hold, and it should not happen when the current route is already "welcome". invoke should return Unit.INSTANCE for both kinds. The project also has to compile against the real kotlin and kotlinx.coroutines types, which confirms the mapping is correct.